UI components (controllers and their children) can only be attached to the concrete `PlayerManager` class. Players that expose the `VideoPlayer` interface cannot drive the same controls. Components should accept any `VideoPlayer`, so one controller works with whichever player implementation is in use.

Today `UiComponent.attachPlayer` takes a `PlayerManager`. `AbstractUiComponent` keeps it in a `WeakReference<PlayerManager>` and passes it on to its children. `VideoPlayerManager` calls `controller.attachPlayer(this)` and appears to implement `VideoPlayer` (it overrides `play` returning `VideoPlayer`), so it probably does not fit the current signature. `PlayerEngineView` also implements `VideoPlayer`. Typing the parameter as the `VideoPlayer` interface fits every player and decouples the UI from one class. I could add an overload instead, but that would leave two ways to attach and keep the UI tied to `PlayerManager`.

`AbstractUiComponent` has to change its `playerRef` field and its override together with this. Every other `UiComponent` implementation needs the new signature. Anything a component calls through `playerRef.get()` must exist on `VideoPlayer`, which still needs a check. Existing edge cases stay the same: the weak reference may return null, and children added after `attachPlayer` have no player until it runs again. A test should attach a `VideoPlayer` implementation and check that children already added receive it through the weak reference.